The scroll listener that decides whether a nested list or its parent handles a drag is hard to read and maintain. Its interface and methods carry unclear one-letter names, and even its doc comment says "c always returns false". Please give it the standard item-touch listener names so the class and its comment say plainly what each callback does. Drag behaviour must not change.

Right now ScrollInterceptListener implements RecyclerView.r and overrides a, b and c. Method c switches on the MotionEvent action to keep horizontal drags inside the list and let the parent take clear vertical drags, and according to its comment it always returns false. Method a only null-checks its arguments, and b is empty. These are the intercept, touch and disallow-intercept callbacks of the item-touch contract. I am renaming them to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent (with its boolean parameter), having the class implement OnItemTouchListener, and updating the Javadoc so it names the real method. The method bodies stay as they are.

My concern is compilation. Other classes changing alongside this one refer to the holder and adapter types by short names, c0 and f. So I need to check which member names this project's RecyclerView actually exposes. If the full names do not resolve, the @Override annotations will fail to compile. If they resolve but the framework calls other names, the listener will quietly stop being called. A test should attach the listener to a RecyclerView and confirm two things: the intercept callback is invoked, and it returns false for down, move and up events.